The withdraw presenter still wires up WithdrawChanceDialog's result callback through a setter-style method. The dialog now exposes its completion handler as a plain assignable property. Both call sites need to register the callback that way so the code compiles again and the dialog's result still resumes the waiting coroutine.

In WithdrawPresenter, two places build a WithdrawChanceDialog inside suspendCoroutine<Boolean>. One uses entity.data. The other passes null, amount, successType and "finish". Both call dialog.setComplete with a lambda that resumes the continuation with the Boolean result, then show the dialog. The dialog's callback API is being reshaped so that the handler is an assignable `complete` property of function type, which probably lives in the dialog file. I switch both sites to assign `dialog.complete = { res -> cc.resume(res) }`. The lambda body and the show() call stay exactly as they are. A Kotlin property assignment is the idiomatic form, and it avoids keeping a redundant setter around.

The behaviour has to stay the same. Each continuation must be resumed exactly once with the user's choice. I still need to check whether the dialog calls `complete` on every dismissal path. If some path never calls it, the coroutine stays suspended. If some path calls it twice, resume throws. A test should confirm that a true or false result from the dialog reaches both callers.